The option page of the batch loader wizard stores the user's choice in `application.state` as the bare numbers 1, 2 and 3, and the same numbers appear as case labels later in that method. Anyone reading it has to remember which number means load, extract or run. The output driver field is also misspelled as `currentOuputDriver`, which makes it easy to mistype and hard to search for. I want the state values to read as meaning rather than digits and the field name spelled correctly everywhere it is used. The wizard must behave exactly as it does now.

Today `wizardValidatePage` checks the three radio buttons and assigns 1, 2, 3 or 0 to `application.state`. Unless run is selected, it sets `application.currentOuputDriver` to "GEORASTER" for load or to the selected combo item's text for extract. It then switches on the state. Load and extract set the script editor page title, with extract formatting the driver name into the "ExtractingGeoraster" message. Run returns early. State 0 matches no case and drops through to the code that copies the batch file name and calls `initialize`. The class comment and the method comment both describe the states as 1, 2 and 3.

The problem is readability, not a defect. Bare numbers in the assignments and case labels carry no meaning. The misspelled field is public on `BatchLoaderApp`, so the typo spreads to every caller. I plan to refer to the states as `BatchLoaderApp.STATE_LOAD`, `STATE_EXTRACT` and `STATE_RUN`. Because they appear as case labels, they must be compile-time constants, meaning static final ints. They should keep the values 1, 2 and 3, since other code probably still compares `state` against those numbers, and I need to check that. I am leaving 0 as a literal for "nothing selected". Introducing an enum would be cleaner, but it would change the type of a public field and every reader of it, which is more than this cleanup needs.

Renaming `currentOuputDriver` to `currentOutputDriver` means changing its declaration in `BatchLoaderApp`, which initialises it to `GEORASTER`. It also means updating every use across the project, not only the two assignments and the format call here. A compile error will catch any use in code I miss, but a rename that builds can still leave the old name in comments. I will also fix the inline comment that mentions the old name and update both doc comments to refer to the named states. Control flow stays the same: run still leaves the driver unchanged and returns before touching the script editor, and 0 still falls through.

For tests, the key point is that the mapping is unchanged. Selecting load, extract or run should give states equal to the constants, and those constants should equal 1, 2 and 3. Load should set the driver to "GEORASTER". Extract should copy the combo text into both the driver field and the page title. Run should leave the previous driver value untouched.